The purchase-records screen for a store needs a regression test covering the empty state after a failed load. When the first load fails because there is no network, the "暂无采购记录" message should not appear, since it would wrongly claim there are no records. Once connectivity returns and the user pulls to refresh, a store with no purchase records should show that message. Today nothing checks this flow.

FoodsTest already builds FoodsPurchaseManagerActivity with a storeId extra and reads the FoodsPurchaseRecondsFragment from R.id.foods_fragment_main. It then waits for its records with waitFor. There is no coverage of an offline first load followed by a recovery. I want to pin down two things. A failed fetch must not be shown as "no records". A later successful, empty fetch must show "暂无采购记录". I simulate offline by taking the ConnectivityManager from RuntimeEnvironmentHolder.app() and setting the shadow's active network info to null. I keep the original NetworkInfo so I can restore it afterwards instead of building a new one.

I use a store id, "s-none", that should probably have no records on the test backend or fake. That part still needs a check against how the other tests supply data. After setup I wait until the empty text is not shown. Then I restore connectivity and call onHeaderRefresh(null) directly to trigger the pull-to-refresh path without driving gestures. Finally I wait for VideoShopTestSupport.shows to find the message and assert that getRecords() is empty. The first wait is weak, because the text may simply not be rendered yet, so it mostly guards against the message showing straight away.